In a take's trim dialog, the "Preview" button replays the chosen range with a moving playhead. When that replay reaches its end on its own, nothing currently returns the dialog to its idle state: the playhead should stop ticking, the preview should no longer count as playing, and the button should read "Preview" again. This must not interfere with a preview the user has since stopped or restarted. Otherwise the dialog looks as if playback is still running, and the next tap may do the wrong thing.

This class is currently a stateless `ValueConsumer` singleton for the media session. It takes a `MediaListener`, reads the remote client's `callback` under `remote.lock`, and calls `stop()` after releasing the lock. That logic is still needed, so I'm moving it to its own file without changes. Any references to `StopCallback.INSTANCE` probably need to point at the moved copy, and I still need to check them. That frees this class to become the end-of-playback hook for the trim preview that `RecordingClickHandler` mode 1 starts.

The completion callback is a `Function0` returning `Unit.INSTANCE`. It captures the values the click handler already shares, now held as Kotlin refs: the `Ref.BooleanRef` playing flag (the handler's `sessionState`) and the `Ref.IntRef` session counter. It also captures the `generation` value at start, the `TickScheduler`, the context, the tick `Handler` and the play button. Sharing the refs is the simplest way to let the click handler and this callback see the same state without another holder type. The callback acts only if `generation == session.element` and `playing.element` is set. This covers a completion that arrives after the user stopped the preview (flag already cleared) or restarted it (counter moved on). Either way, the newer state is left alone.

When it does act, it clears the flag and calls `handler.removeCallbacksAndMessages(null)` to end the playhead ticks. This assumes that handler is used only for preview ticks, which I should confirm. It then calls `RecordingViews.updatePreviewButton(..., false)`. Tests should pin down three cases. A matching generation while playing resets everything. A stale generation changes nothing. A cleared flag changes nothing.